The module does not compile. The code that turns an `ICTitle` into a `SectionTitle` and into a `DomainTitle` passes named arguments that these constructors do not have, for example `releaseStatus`, `genre`, `summary`, `extras`, `likeCount` and `artWorkImages`. Sibling mappers fail the same way. I want every mapper to use the real parameter names of the entities they build, and to carry over the same source values as now. Until this is fixed, nothing that depends on title mapping can be built, run or tested.

The two mapping functions in `ICTitle` build a `SectionTitle` and a `DomainTitle` with named arguments. Many of those names do not match the constructors. On the section side the mapper passes `releaseStatus`, `totalPublishedChapters`, `genre`, `richGraphicLogoTypeBanner`, `smartZoomEnabled`, `subscriberAccessTimeInSeconds`, several `*ImageAsset` names, and `chapterMonetizationConfig`. On the domain side it passes `status`, `totalPublishedChapters`, `summary`, `extras`, `genres`, `read`, `likeCount`, `subscribeCount`, `readCount`, `relatedTitles`, `commentThread`, `coinListedCoinPrice`, `riyalListedCoinPrice`, `artWorkImages`, `originalLanguageShortCode` and `nearestScheduledPublishedChapters`. Kotlin rejects named arguments it cannot resolve, so this file does not compile.

The cause is a naming mismatch between caller and callee, not wrong values. The fix is to rename arguments at the call sites and leave the entities alone. I could instead rename the entity fields to match this mapper, but other mappers also build `DomainTitle` and `SectionTitle`. The database-backed `buildDomainTitles` and `TitleWithoutChapterSectionData` have to agree on one set of names. The target names in `buildDomainTitles` are `releaseStatus`, `plotPoints`, `keyGenres`, `chapterReadCount`, `likedCount`, `relatedTitle` and `scheduleChapters`. So the entities keep their current names and every caller follows them. Renaming the entities would spread the breakage further.

Each value stays the same and only its label changes. `summary` goes into `plotPoints`, `extras` into `otherFacts`, `read` into `chapterReadCount`, `liked` into `likedCount`, `commentThread` into `commentThreadId`, and `chapterMonetizationConfig` into `chapterScheduledMonetizationConfig`. The second pass over `chapterList` for chapters with a schedule date now feeds `scheduleChapters`. I need to check each pair against the entity's type, not only its name, because a name that resolves can still have a different type. The coin prices are one case: `coinOnlyListedCoinPrice` and `listedCoinPrice` must not be swapped when their labels change.

One argument is a real semantic change. `DomainTitle.monetizationType` is non-null, so I am passing `monetizationType!!`. A title from the network with no monetization type will now throw a `NullPointerException` during mapping, where before it would not have compiled past this point. The related-title branch recurses through this same mapper for nested titles, so a single nested title missing this field would throw as well. I should check whether the API guarantees the field. If it does not, a fallback or returning null from the mapper is worth considering. For now I will note it rather than pick a default silently.

The fix goes beyond this file. `buildDomainTitles` and `TitleWithoutChapterSectionData` need the same kind of renames, including `thumbnailImage`, `squareThumbnailImage` and the two `noOfPublishedChaptersLast*Days` counts set to 0. `GetIEPerksDataUseCaseImpl` needs its `IEPerksData` arguments renamed to match the entity. It also needs an explicit `<IKChapter>` type argument on `transformToIKObjectWithoutNetworkCall`, probably because inference no longer resolves there. The inline comment near the scheduled-chapters pass still mentions `nearestScheduledPublishedChapters`. It should be updated to say `scheduleChapters` so it does not mislead the next reader.

For tests, compiling is the first bar. After that, a mapping test should build an `ICTitle` with a distinct value in every field. It should then check that each value lands in the intended field of `SectionTitle` and `DomainTitle`, especially the pairs whose names changed a lot, such as summary to plotPoints and the two coin prices. It should also check that a chapter with both a published date and a schedule date appears in both `chapters` and `scheduleChapters`. Related titles with `isAvailable` not true should be filtered out. Another case should confirm what happens when `monetizationType` is null, so that behaviour is decided on purpose.